On the upcoming booking card, the text views that hold the drop place value and the pickup place value are still called by placeholder names, textLabel4 and textLabel8, in the generated binding class UpcomingBookingBinding. The neighbouring views already use descriptive names such as dropPlaceText, dropAddressDetailText and pickupAddressDetailText. Anyone wiring booking data into the card has to guess which generic label shows which value, which invites mistakes and slows down review. These two views should get names that say what they show and match the existing label/detail naming pattern.

UpcomingBookingBinding is a data-binding class that exposes one public final AppCompatTextView field for each view with an id in the upcoming booking layout, and it fills them through its constructor. Most fields follow a clear pattern. A "...Text" field is the caption and a "...DetailText" field is the value, as with dropAddressText and dropAddressDetailText. Among the fields that break that pattern, textLabel4 sits right after dropPlaceText and textLabel8 sits right before pickupPlaceText. From where they sit, they are probably the value views for drop place and pickup place, so I am renaming them dropPlaceDetailText and pickupPlaceDetailText.

This binding is derived from the layout's view ids. Renaming the fields alone would drift away from the layout on the next build, so the real fix is to change the ids in the layout XML and keep this class in step. Inside this file, each rename has to show up in three spots: the field declaration, the constructor parameter and the assignment in the constructor. The parameter order must stay exactly as it is, because the concrete binding implementation calls this constructor by position. I am leaving the other placeholder names alone on purpose, such as textValue4 and textLabel7, to keep this change narrow, although they could get the same treatment later.

Other places still need a look. Any activity, fragment or adapter that uses binding.textLabel4 or binding.textLabel8 must switch to the new names. So must any findViewById or R.id reference to the old ids, and any data-binding expressions in the XML. The generated implementation class has to be regenerated or updated to match. A useful check is that the project compiles with no remaining reference to the old names. An instrumented or UI test should also confirm that the drop place and pickup place values still appear in the right views on the upcoming booking card.